The delete-playlist confirmation dialogs in the playlist song list don't match the app's look. They use the default AlertDialog theme, while other confirmation dialogs, such as file delete and the queue-limit warning, should share one consistent support dialog style. These should look the same too.

In FragmentPlaylistSongList there are two places, both under case 10, that build a confirmation dialog for deleting the playlist. Each calls new AlertDialog.Builder(getActivity()) with no theme argument. So the dialog takes whatever default dialog theme the activity resolves, and that can differ from the styled dialogs elsewhere. The same pattern appears in UtilDelete and UtilPlayQueueControl, so I am switching all of them to the two-argument constructor with R.style.SupportAlertDialog. I could instead set a global alertDialogTheme in the activity theme. But an explicit style per builder is more local and predictable, and it matches how the other call sites are being fixed.

Titles, messages and buttons stay as they are. Only the theme changes, so the neutral or cancel behaviour and the back-handling comment path are untouched. I still need to confirm that SupportAlertDialog is defined and that the AlertDialog import here is the support v7 one. A test should open the delete-playlist dialog and check that it shows and that its buttons still work.